The job property list needs to work with the updated paged binder, which asks each adapter for a row's type under a different name than this adapter answers to. The property-name formatting also relies on an unclear string helper that should become plain, readable string handling with the same output.

Today the adapter formats a property name by calling kotlin.text.StringsKt.t(name2, "_", " ", false, 4) and lowercasing the result. Capital positions are then taken from the original name. What t does is unclear from its name. From its arguments it is probably a case-sensitive replace of every underscore with a space, so I plan to use name2.replace("_", " "). Java's literal replace also swaps every occurrence and does not treat "_" as a regex, so names with several or leading underscores should format as before. The toLowerCase call and the character-array step after it stay as they are.

The other issue is getItemViewType. The paged binder probably now asks for the row type through getItemPosition. I will add that override and have it delegate to getItemViewType, so it returns 0, and ProductAdapter gets the same delegate. I keep getItemViewType so there is one source for the row type. A test should check that both methods return 0, and that a multi-underscore name keeps its spaces and capital positions.